When the job-posting ("zhaopin") data request in the house map screen fails, the screen just stays blank. This happens on a non-200 status and on a malformed response. Users get no feedback. They should see a short message saying loading failed and asking them to refresh and retry.

Right now the onSuccess callback dismisses the progress indicator and logs the raw result. It then parses it with Gson, into ZhaoPinEditBean when edit is true and into ZhaopinReadyBean otherwise. It calls setLj only when getStatus() is 200. Any other status is silently ignored. Any exception, whether from parsing or a null getResult(), is only printed with printStackTrace. In every one of those paths the user sees the progress go away and nothing load.

I'll track success with a local flag. It is set only after setLj runs in either branch. After the try/catch, if the flag is false, I show a WinToast with mcontext saying "数据加载失败，请刷新重试！". One check after the catch covers both the non-200 branches and the exception path. That is cleaner than adding a toast inside each else branch and again in the catch.

One edge case: if setLj itself throws, the flag stays false and the toast shows, which is reasonable. onFailure, the network-error path, probably deserves a look too, but I'm leaving it alone here. A test should check three things. A 200 response calls setLj and shows no toast. A non-200 status shows the toast. Unparseable JSON shows the toast. All three should hold in both edit and non-edit modes.